Across the generated Apollo operation classes, such as UpdateUserSimpleMutation, the response mapper type is imported under the one-letter alias m. As a result, every responseFieldMapper() override and every Mapper() factory reads as m<Data>, m<Info> and so on. This is hard to read and easy to confuse with the other one-letter aliases in these files. Readers and maintainers want ResponseFieldMapper to appear under its own name in these classes. Behaviour must stay exactly the same.

Right now this mutation file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. The responseFieldMapper() override and the Mapper() functions on Data, Fragments and Info all return m<...> and build anonymous objects of type m<...>. Nothing is wrong at runtime. The alias only hides what the type is, and it sits among other short aliases like q, k and i, so m<Data> says nothing about being a mapper. The same pattern repeats in the sibling operation classes. Some of those use the SAM-constructor form m { ... } rather than anonymous objects.

I'm dropping only the alias on the ResponseFieldMapper import and spelling out ResponseFieldMapper at each use. I could un-alias every import in one go. But ResponseFieldMapper is the type that appears most in public-facing signatures, and keeping the edit narrow keeps it mechanical and low-risk. Here the anonymous object : ResponseFieldMapper<...> blocks stay as they are, apart from the name. The map override keeps taking com.apollographql.apollo.api.internal.ResponseReader fully qualified. I leave the other aliases alone.

The edge case is a leftover bare m. Once the alias goes, any stray reference fails to compile, so the compiler will list every site I miss in this file. The same rename has to happen in the other operation classes. Each one swaps the import and replaces both the m<...> return types and the m { ... } lambda constructors. Nothing inside the generic parameters changes. No new test logic is needed. The existing tests that parse responses through these mappers should still pass, which confirms the rename does not change behaviour.